The travel-share list screen, and a couple of other list screens, are hard to read and easy to get wrong. The paging methods take a boolean flag named "isLord" (or "isLordMore"), which reads like a typo and hides that it means "this is a load-more request". The follow button's click lambda names its parameters in an order that doesn't match the listener, and the follow/unfollow calls pass a bare 65 as the operation type. I want clear names and the shared follow operation type used instead of the literal. Behaviour must not change.

In TravelShareActivity, getTourismSharing and getPostings each take a trailing boolean called isLord. In onSucceed it decides whether results are appended, with an empty page calling finishLoadMoreWithNoMoreData, or whether the list is replaced and the refresh spinner closed. In onFail it goes to loadFailed, which on load-more subtracts length from start and finishes the load-more spinner. The comments already say "True means load-more", so the name is simply wrong. MinePhotoActivity.getSpotPictures has the same isLord flag, and OrderListActivity.getUseRecordList has isLordMore. A reader who doesn't know the convention has to dig through the callbacks to work out what the flag means.

I'll rename the parameter to isLoadMore everywhere it appears: the two request methods, loadFailed, getSpotPictures and getUseRecordList. The flag is captured by the anonymous HttpCallback classes, so every reference inside onSucceed and onFail has to change together. A missed one would be a compile error rather than a silent fault, which makes the rename low-risk. The comment in MinePhotoActivity that names the flag needs updating too. Otherwise it points at a name that no longer exists. Changing the meaning, for example flipping it to an isRefresh flag, would force me to invert every branch. The existing comments are all written around load-more being true, so a straight rename keeps them accurate.

The btn_sub child click lambda is declared as (childView, recyclerView, position). The adapter's child click listener probably passes the RecyclerView first and the clicked View second, which I still need to confirm against the listener interface. Lambda parameters bind by position, so today the variable called childView actually holds the RecyclerView. The body doesn't use either parameter, so nothing breaks yet. But the next person who reaches for childView would get the wrong object. I'll reorder the names to (recyclerView, childView, position) so they match what is actually passed.

The same handler flips isConcern, redraws the item, and then calls deleteOperation or saveOperation with a literal 65 as the operation type. That number means "follow", and CircleFragment appears to hold the shared follow type as GUANZHU. I'd rather reference it than repeat a magic number that could drift if the server's code ever changes. I need to check that CircleFragment.GUANZHU is public, static, and exactly 65. If it isn't, this turns into a behaviour change that sends a different operation to the server, which is not what this cleanup is for. Other call sites that pass 65 for follow probably exist elsewhere and are worth a look, but I'll keep this change to this handler. An alternative is a new constant local to this activity. That would only add a second copy of the same value, so I'll use the fragment's constant and import CircleFragment.

Edge cases are few, because nothing about control flow changes. The toggle still happens before the request: a new isConcern of 0 still sends deleteOperation and 1 still sends saveOperation. A failed page on load-more still rolls back start so the next load-more asks for it again. The OrderListActivity rule is also unchanged: an empty result shows the empty hint only when not loading more.

A test should pin that the follow toggle still sends the same operation type as before, 65, to deleteOperation and saveOperation according to the new state. It should also check that a load-more failure decrements start by length and finishes load-more, while a refresh failure takes the other branch. An empty load-more page should still trigger finishLoadMoreWithNoMoreData, and a non-load-more success should replace the list.